When a GwtVehicleTypeCategoryResult is built from a null vehicle type category, the error flag and the short and long messages passed in are dropped, leaving the defaults. Callers reporting a failure with no object lose the error. The passed-in status and messages should always be kept.

The four-argument constructor of GwtVehicleTypeCategoryResult calls super() and then returns at once if object is null. It sets nothing after that, so setError, setShortMessage and setLongMessage never run. This is exactly the case where a caller most likely wants to report an error: no category came back. The javadoc even states this behaviour, which means it was known but is wrong for callers. I will make only the wrapping in a new GwtVehicleTypeCategory conditional on object being non-null. The three status setters will then run unconditionally.

With a null object, the vehicle type category stays unset, probably null. I still need to check whether its getter or any serialization expects it to be set. The outdated javadoc goes away. Sibling Gwt*Result classes probably share this early-return pattern and are worth a look. A test should build the result with a null object, error true and non-empty messages. It should assert that the error flag and both messages are kept and that the category is null. It should also check that the non-null path still copies the object.